On the points mall gift detail page, the gift's picture does not show properly on a phone-sized screen. The banner at the top should hold the picture in full, as tall as its square page, and visible on screen. Without that, users cannot see what they are about to redeem.

Today the redeeming test in PointsMallTest logs in, opens the product page and only waits for the title to read "Chef apron". Nothing checks the picture above it. The same banner trouble shows elsewhere: the work viewer's square pages need to fit wholly in their banner. So I expect the gift page's banner_layout to be sized wrongly. Its height probably does not follow its width, so the square image page is either cropped or gets no height at all. I still need to look at the layout and the banner code to find the real cause. I would rather size the banner from its width than fix a height in dp, because a fixed height breaks on other screen widths.

To pin it down, I run the test on a real phone configuration, w411dp-h891dp-xxhdpi. Once title loads, I wait until food_title_image has a drawable. Then I assert that the banner's height is above zero and equals its width, and that the picture is on screen. A zero-sized banner counts as a failure, so the test cannot pass without a picture being drawn.